The view binding classes for the encyclopedia details screen and its sibling fragments look up child views through an unclear helper, u0_2.c. Other bindings use differently named helpers. Binding code should use the standard androidx view binding lookup consistently, so it is readable and maintainable.

Today FragmentEncyclopediaDetailsBinding's bind method finds backgroundPattern and encyclopediaDetailsRecyclerView by calling u0_2.c(id, rootView), imported from t8. Each result is null-checked, and a null breaks out of the missingId block with id still holding the id that failed. The helper's name says nothing about its job. Neighbouring bindings use ViewBindingUtils, ViewBindingHelper, or a_2 in place of ViewBinding, so the same lookup is spread over several inconsistent helpers. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, and the class already implements androidx ViewBinding.

The library method takes its arguments in the opposite order, (rootView, id), so each call site has to swap them, not just rename the call. The null checks, the order of lookups and the missingId reporting stay the same. The RecyclerView cast also stays. The sibling bindings need the same swap. Some of them also need R.IdResources changed to R.id and a_2 changed to ViewBinding. Whether t8.u0_2 still has other callers needs a look before removing it. A test should check that binding a layout without encyclopediaDetailsRecyclerView fails and reports that id, and that a complete layout binds both fields non-null.